In a very long rally the game stops once the rally counter nears its top: the run loop ends and the ball stops moving. A long rally should keep playing, with the counter simply staying at 99 instead of ending the game.

Right now `run` loops while `i < 10000`, and the guard `if(i>=9999) i = 10000;` pushes `i` to the exit value. So as soon as a rally gets `i` to 9999, that pass through the loop is the last and the thread finishes. The game is dead in the middle of play. That guard was probably meant as a ceiling, but it acts as an exit. Setting the guard to 9998 holds `i` under the loop bound, so the loop keeps going. The count, `i/100`, then stops at 99.

I am keeping the loop condition and the guard's test as they are, not rewriting the loop as endless. It is the smallest change, and it keeps `i` in range. The speed is already capped at 3.5 from count 60, so a count pinned at 99 changes nothing else. I will also update the doc comment to say the count stops at 99. A test should start a rally, set `i` near the top (say 9995), keep the paddle under the ball for a while, and then check that `ball.running` is still true and `count` is 99.